Three small bugs in BaseCanvas need fixing. The key mapped to 24 is registered under the wrong key code, so that key press does nothing. Loading strings in the middle of reading another resource corrupts that resource's read position. The bucket allocator never moves past an empty bucket slot.

The key map registers code -8 for action 24, while the neighbouring entries such as 7 use positive codes. The key that should trigger 24 probably arrives as 8, so the mapping never fires. I'll key it on 8. Before doing that I still need to check that nothing else relies on -8. The string loader already saves and restores the static resourceStream so an open resource survives the load. It does not save bytesRead, which the string load changes. Afterwards the caller's stream comes back with the wrong byte count. I'll keep bytesRead in a local next to the stream and restore both at the same point.

In the bucket code the check is BaseCanvas.bucketData == null. That tests whether the whole array exists, not whether the current slot is empty. Once the array is allocated, the code only advances to a new bucket when bucketIndex is -1. I'll test bucketData[bucketIndex] instead. This is only safe because bucketIndex == -1 is checked first, so short-circuiting avoids a negative index. If the array itself can still be null at that point, this would now throw, so I need to check that. Tests should cover: the key mapping for 8, bytesRead unchanged after a nested string load, and the advance when the current slot is null.